The public methods on IkmWidgetAdView have single-letter names (a, d, f, g) that say nothing about what they do. Call sites in activities, fragments, the bottom sheet, the constants helper and the test read as nativeAdView.a(lifecycle) or adv.d(index, ...). Anyone reading them has to open the class to learn that one binds the view to a lifecycle and another shows a shimmer first. The methods should get descriptive names, with their behaviour unchanged. Every caller should use the new names so the ad code reads plainly.

Today IkmWidgetAdView exposes four public methods with opaque names. a(lifecycle) adds a WidgetLifecycleObserver so the ad is released on destroy. d(shimmerLayout, layout, screen, listener) inflates a shimmer placeholder when enableShimmer is set and the layout id is nonzero, then calls show. f(layout, screen, listener) just forwards to loadAd. g(listener) reshows the last placement using adLayout and adHolder's placement, or an empty string if there is none. Their KDoc already describes them well, so the names are the only problem. The comment on shimmerView even has to say "d()", which tells a reader nothing.

I'll rename in place: bindLifecycle, showWithShimmer, loadNativeAd and showAgain. I'll leave the bodies alone and add no deprecated aliases with the old names. Aliases would keep the meaningless names alive, and every caller can be updated along with the class. loadNativeAd still overlaps loadAd, since both reach show. I could fold f into loadAd, but its layout parameter is non-null while loadAd's is nullable, and merging them is a separate decision. A pure rename keeps behaviour identical. The shimmerView comment should now name showWithShimmer.

Callers to update: the two native-ad paths and the reshow helper in DortalorConstants, which use all four methods; the activity, fragment and bottom-sheet base classes and SpActivity, which call a before showAd; and IkmWidgetAdViewTest, which drives d with a shimmer layout. I should also search the project for any other .a(, .d(, .f( or .g( calls on this type, because the compiler only catches the ones that no longer resolve. The existing test already covers the shimmer path and its error callback, so it only needs the new name. No new assertions are needed, because nothing about the behaviour changes.